ManagerActivity and several sibling activities build their fragment transactions through calls named only `a()`, with overloads that hide whether they begin, add or commit. That is hard to read and probably does not build against the standard support-library `FragmentTransaction`. The screens should use the standard, self-describing fragment calls.

In onCreate, ManagerActivity gets a transaction with `getSupportFragmentManager().a()`. It picks a fragment from the intent action, for example RedPaperAdminFragment for "com.fenvatix.redpaperadmin", and then calls `ts.a(android.R.id.content, f)` and `ts.a()`. The same letter means three different things depending on the object it is called on and its arguments. Elsewhere, as in PasswordComfimActivity, `a("")` even stands for adding to the back stack. These names are unclear, and they are not the support library's API. I could add alias methods to MyFragmentActivity to keep the short calls working, but that keeps the ambiguity. Instead I use `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commit()` directly.

The other activities need the same rewrite. Some of them also need an explicit `android.support.v4.app.FragmentTransaction` import. ManagerActivity's imports still need a look. A test should launch ManagerActivity with the redpaperadmin action and check that RedPaperAdminFragment is attached to `android.R.id.content`.